When the user touches the first point (index 0) of the good/bad rate line chart, the marker popup does not refresh. It keeps showing the rates from the previous touch, so the first data point displays wrong figures. The marker should show the correct good and bad rates for every point, including the first.

In AssessmentLineMarker, the code turns the touched entry's x into xValInt. It updates goodRateText and badRateText only when xValInt > 0 and xValInt is below the size of goodRateEntries or badRateEntries. The comment says as much: only indexes 1 to size-1 update the text, and for any other x the text from the previous touch stays on screen. Index 0 is a valid list position, so the lower bound is off by one and the first point is skipped.

The fix is to change both lower bounds to >= 0 and update the comment to match. I keep the upper bound and the separate guards, because the two lists could differ in length. A negative or too-large xValInt still leaves the old text, which is what the comment describes. A test should touch x = 0 and check that both labels show the first entry's rounded rates, and that the last index still works.